The fragments still refer to lifecycle states through a project-local `LifecycleState` type, not the AndroidX lifecycle's own state enum. The lifecycle-gated collectors in UserProfileFragment and its sibling screens should use the standard AndroidX state, so the code stays consistent with the library and is easier to read.

UserProfileFragment imports `unnamed.LifecycleState` and passes `LifecycleState.STARTED` as the shared `state` to each `LifecycleCollectors.collect` call. That includes the adapter-update collector, the toggle-state collector and the others below them. As the existing comment says, every one of these collectors is bound to this fragment and to the STARTED state. Several other fragments and helpers use the same local type in the same way, for example SettingsFragment and WaypointsFragment, and FragmentPagerUpdater also uses it for RESUMED. I want all of them on androidx.lifecycle's `Lifecycle.State`, the type that `getLifecycle().getCurrentState()` already returns.

In this file I only swap the import and the one value. The STARTED threshold and the call structure stay as they are. I can't keep a local alias, because the collector helpers probably need to accept `Lifecycle.State` directly. Their signatures still need a look, as do other users of `LifecycleState` that may remain. A test should confirm that collection still starts at STARTED and stops below it.